The fans list on the followers screen misbehaves around failures and refreshes. When a "load more" request fails, the footer stays stuck loading and the page is skipped, so those fans never show up. The refresh button reloads whatever page the list was last on instead of starting over from the first page. After the list reaches its last page, a pull-to-refresh does not turn automatic loading back on, so scrolling to the bottom stops fetching more. Failures should end the spinner and be retryable, and both kinds of refresh should restart cleanly from page one.

Right now the handler's ERROR case only shows a network-error toast. Nothing tells mPullDownView that the refresh or the load-more has finished, so its spinner or footer stays in the loading state. I want the ERROR path to call both notifyDidRefresh and notifyDidMore. Only one of the two was in flight, so I should check in the project that calling the other is harmless.

The skipped page comes from onMore advancing mPageId before it requests. If that request fails, the next load-more asks for the page after it. I don't want to change onMore, so the fix belongs in the failure branch: when isAdd is true and bean.error is 1, step mPageId back by one so the next "more" asks for the same page again. A refresh failure (isAdd false) leaves the counter alone, since it is already 1. While I'm there, onComplete calls bean.Resolve(isAdd), which appends to or replaces the shared fan list that the adapter reads. The callback probably arrives off the main thread, so I'll run the whole body through runOnUiThread. That puts the list change and the mPageId adjustment on the thread that owns them. The handler message can still go out from inside that Runnable.

The refresh button sets isRefresh and then calls getFans with whatever mPageId is. After a few pages that reloads page N with isAdd false, which replaces the list with a middle page. Pull-to-refresh already resets to 1 in onRefresh, so the button should do the same: set mPageId to 1 first. I'll update the stale comment to match.

For auto-fetch, onCreate enables enableAutoFetchMore(true, 1) and onMore turns it off at the last page. Nothing turns it back on, so after a pull-to-refresh, scrolling to the bottom never loads page two. onRefresh should re-enable it with the same arguments. I'm not adding that to the button path here. Its load goes through WHAT_DID_LOAD_DATA, and I'd need to look at how that case treats the footer before deciding.

The test should follow one fan list across more than one page, with 11 fans so page one holds 10 rows. First, fail a load-more while offline, then click "more" and check that it fetches the missing row, making 11. Then click "more" at the last page and press the refresh button, and assert that 10 rows come back and the first is the earliest follower. Finally, do a touch-driven pull-down followed by a scroll to the bottom, and assert that auto-fetch brings the count back to 11.